The XSD loader for IDokument schemas crashes instead of failing gracefully in several situations. If a requested schema cannot be found on either classloader, it throws a NullPointerException rather than logging a clear error. Scanning a path that is not a readable directory crashes too. Jar entry names are cut at a hard-coded offset that breaks if the package path changes, and the file reader is never closed. The loader should report missing schemas through the sync logger and keep running without leaking readers.

Right now, when the context classloader is present, the loader calls `cl.getResource(XSD_PACKAGE + "/" + docType)` and then calls `url.openConnection()` straight away inside the same block. If the resource is missing, `url` is null and this throws a NullPointerException. The fallback to `ClassLoader.getSystemResource` has the same problem: it opens a connection on a possibly null URL. I want to open the connection only when `url` is non-null. That way a miss on the context loader leaves `conn` null and the system-loader fallback still runs. If the system loader also returns null, I log at `Level.SEVERE` via `SyncLogger` with the doc type and return from `loadAllXsds()` instead of crashing.

In the directory-scanning branch, `root.listFiles()` returns null when the rewritten `bin`→`src` path is not a directory or cannot be read, and the for-each then throws. I'd rather not guard the loop with an early exit. If the path is a single file, treating it as a one-element array keeps that file in the scan. Otherwise an empty array makes the loop a no-op.

The jar branch uses `name.substring(47)`, and the comment justifies the number by counting characters in `XSD_PACKAGE`. Deriving it from `XSD_PACKAGE.length() + 1` keeps it correct if the constant changes. The caveat stays the same: this only works for entries whose names start with that path, and the filter only checks `contains`. Finally, the content-reading helper never closes `reader`, so I close it in a `finally`. I still need to check that `reader` is always assigned before the try, so the finally block can't hit a null.

Tests should cover three things. A missing docType should log and return without throwing. A non-directory root should not crash. Jar entries should still yield names like "Patient.xsd".